The face-sticker screen's template observer still reads download updates from the old, facesticker-only progress class. Template download progress is moving to the shared editor download progress bean, in which the effect type and the adapter lookup key have different field names. Until the observer reads that shared type, the sticker list does not receive progress, success and error updates from the common downloader, so rows never redraw and finished templates are never applied. The observer should read the shared type and keep its current behaviour: row redraws, the error toast, and applying completed templates.

The observer handles only events whose effect type is 10 or 2. Within that, status 1 is a progress tick: it resolves the row with the adapter's findPositionByTemplateId and calls notifyItemChanged when the index is at least 0 and below getDataCount. Status 3 always shows the video_effect_template_error toast, then does the same bounded lookup to fix up the matching row against the view model's templateMap. Status 4 is success. If the lookup key is -1, the template has no row, so the observer searches StickerStore's full sticker list by id. Otherwise it resolves the row and passes it to handleCloudResult. The observer reads all of this from the old progress class through its type, position, status and templateId fields.

The cause is the data type, not the logic. Download events are moving to the shared DownloadProgress bean in the editor's effect download package. There the effect kind is called effectType and the value this code has been treating as a position is called category. status and templateId probably keep their names, but I still need to check that in the bean. Because the import and the field names no longer line up, the observer has to switch to the new import and read effectType and category in the same places it read type and position.

I could keep the old class and convert shared events into it at the point of emission. That would leave two progress types alive and a mapping step that can drift out of sync, which defeats the point of consolidating. Renaming the reads keeps the observer as the single consumer of the shared bean, and its branching stays unchanged.

The risky part is meaning, not syntax. The -1 sentinel check now reads category, so the shared producer must still send -1 for templates with no adapter row. If it uses some other "no category" value, success events for those templates would fall through to the adapter lookup and be silently dropped by the bounds check. The same applies to the effect type values: 10 and 2 must mean the same thing in effectType as they did in the old type field. The first argument of findPositionByTemplateId is probably already a category or section key, given the new name, but I should check that the adapter interprets it that way. Outside this file, whatever emits the events and the LiveData this observer is attached to need to carry the new bean. Any other observers of the old class need the same update before the old class can be removed.

A test should push events through the observer for each status. Progress should notify only an in-range row. An error should always toast, even when no row matches. Success with category -1 should resolve the template from StickerStore, and success with a real category should call handleCloudResult with the adapter item. Events whose effectType is neither 10 nor 2 should be ignored.